Several entity and item classes are full of casts that do nothing. Examples are `(int) (1)` when building item stacks, `(SoundEvent)` on sound registry lookups, `(double)` on an eye-height value already inside a double expression, and `(CustomEntity) this`. They make the code harder to read and set off redundant-cast warnings in the IDE and compiler, which hides warnings that matter. These casts should go from the Zombie Doctor and the related mob and item-group classes. Gameplay must not change: the same drops, sounds, held items and arrow aim.

Right now the Zombie Doctor builds every `ItemStack` with a count written as `(int) (1)`. That covers the first-aid kit placed in the offhand at construction, the extra kit dropped in `func_213333_a` after the default drops, and the metal knife returned by `func_184543_l` and `func_184550_j`. The hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The ranged attack `func_82196_d` passes `(CustomEntity) this` to the `ArrowCustomEntity` constructor and casts the eye-height value to double while working out `d0`. None of these casts changes a type. The literal is already an int. The registry is probably typed over `SoundEvent`, so `getValue` already returns one. `this` is probably already a `CustomEntity`, since this method is a member of the mob class. The eye-height value joins an addition whose other operand is, probably, a double, so it is widened anyway.

The need here is readability and quieter warnings, not a bug. I'm taking the casts out rather than doing something bigger, such as pulling the sound lookups into cached fields or sharing a helper for one-item stacks. Either of those would change structure and, for the sounds, when the lookup happens. The comment above the hurt sound says it is looked up by name on every call, and I'm leaving that as it is. Deleting only the casts keeps every expression as it evaluates today.

The edge case that needs care is the arithmetic in `d0`. Dropping `(double)` is only neutral if the left operand of the addition is already a double, so that the float is promoted before the sum and before the `- 1.1`. I still need to check the declared return type of `func_226278_cu_` to confirm this. The same goes for `(CustomEntity) this`: the constructor's parameter type and the enclosing class need a look to make sure the call still resolves to the same overload without the cast.

The same cleanup belongs in the sibling classes so the codebase stays consistent. MutantSpider has raw `(EntityType)` casts on its builders, plus the same stack, sound and `d0` casts. WolfMan and Ghost have the stack and sound casts. MetalArmor has a sound lookup cast, and the Weapons and Mobs item groups cast their icon stacks. Any check afterwards should pin down that nothing changed at runtime. The Zombie Doctor still spawns with exactly one first-aid kit in the offhand and still drops one more on death. It still plays `entity.generic.hurt` and `entity.generic.death`, still shows the metal knife, and still aims its arrow at the same point. The build should also compile cleanly without new unchecked warnings from the removed `EntityType` casts.